Equality checks across the codebase go through several differently named helpers (Add, NullSafe, PackedValues, PackedLongs, FaviconHelper), all exposing an areEqual method. In Spacer, for example, the track-type check, the same-item test, the pane-key comparison and the navigation-list checks all call Add.areEqual, whose name says nothing about equality. This makes the code hard to read and review, and it hides whether the checks share one meaning. I want every one of these null-tolerant equality checks to use the Kotlin runtime's standard equality helper, with behaviour unchanged.

Spacer calls Add.areEqual in five places. ensureTrackType uses it to skip the copy when params.trackType already equals a fresh TrackType. The resume-position check uses it to compare current.mediaId with item.mediaId, unless the current item's status is Invalid. The pane-state code uses it to decide whether the record list is rebuilt or reused. The navigation code uses it twice: once to test whether the last page is NowPlayingNavItem, which decides if SettingsNavItem is appended, and once in the loop that skips SettingsNavItem while picking the start page. The class name Add tells a reader nothing, and other files do the same job through NullSafe, PackedValues, PackedLongs and FaviconHelper.

I'm switching each of these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. It is the helper Kotlin itself relies on for ==, so it has a known meaning: two nulls are equal, one null is unequal, and otherwise equals() decides. I could instead keep Add and give it a clearer name. That would still leave five parallel helpers across the project, so I'd rather converge on the standard one. Before relying on this I still need to check that Add.areEqual really has those null semantics. If it ever compared by reference, the pane-key reuse and the mediaId comparison would behave differently afterwards.

The edge cases are mostly about nulls. mediaId may be null on either side, and the pane key may start out null. Both must keep the same result. The navigation comparisons are against singleton INSTANCE objects, so reference equality and equals() probably agree there. The color comparisons in other files pass long values. They would now be boxed into the Object overload, which should still compare by value, but that deserves a look at the call sites that treat packed colors specially. The same substitution has to go through every other file that uses the old helpers. After that, any helper that no longer has callers can be removed.

Tests should pin down that ensureTrackType returns params unchanged when the track type equals a new TrackType. They should check that the same-item check holds for matching ids, for an Invalid current status, and when both ids are null. The pane records should be reused only for an equal key. SettingsNavItem should be appended only when NowPlayingNavItem is last, and the start page should never be SettingsNavItem.